Several signatures use an unclear type, zsn, with single-letter operators such as S, where the RxJava Maybe type is meant. This makes the data-source code hard to read and awkward to use from other code. Signatures and calls should use io.reactivex.Maybe and its named operators, with behaviour unchanged.

In this object, filter2 builds a SinkableObservable whose queryMaybe returns zsn<T> and wraps source.querySingle(args) with a predicate through z. The cached source chains cacheSource.queryMaybe(args) with S(...) to fall back to the write-through source. From its use, zsn is the Maybe contract and S is the switch-to-fallback-on-empty operator. So I can switch the return type to Maybe<T>, call switchIfEmpty by name and add the io.reactivex.Maybe import. The z call on the Single probably maps to filter, but I am leaving it alone here; it still needs a look before renaming.

This is a rename, not a behaviour fix. The comment about source.writeThrough(cacheSink).querySingle(args) being built on every query still holds, because the argument is evaluated the same way as before. The same replacement is needed wherever zsn appears: utn's superclass, FutureObservable, TopicInterestManager2, FeedbackActionRepository, FleetlineThreadStore and the prefetch source. Any other uses still need a search. Tests should check three things: filter2 completes empty when the predicate is false, it emits the value when the predicate is true, and a cache hit returns the cached value while a miss falls through to the source.